QuizStatus builds its hashCode and toString through several small helper classes (HashMixer, BooleanHashMixer, IntPairAppender, StringBuilderCloser). Their names say little and their argument orders are hard to follow, so you can't tell what the methods do without opening each helper. Other model classes have the same problem. The goal is for both methods to be readable in place. The toString output text should stay exactly the same, and hashCode should fold the fields in the order its comments describe.

Today hashCode starts from Boolean.hashCode(gateEnabled) * 31. It then passes the value through BooleanHashMixer.mixBoolean twice (for available and passed) and HashMixer.mixLong once (for passedAt). After that it chains HashMixer.mixInt over questionCount, passPercent and rewardCoins, and finally adds Long.hashCode(cooldownRemainMs) without a multiply. Each helper takes the running value, a multiplier of 31 and a field, in an order that shifts from helper to helper. I plan to write every step directly in the form (hash(field) + accumulator) * 31, keeping the named intermediates flagsHash, countHash, percentHash and coinsHash so the existing comments still fit. I will use java.util.Objects.hashCode for each field the helpers folded in. It boxes primitives to their standard hash and returns 0 for null, so it works whatever passedAt's exact type turns out to be. I will not keep a smaller shared helper, because that would just bring the indirection back. The classes that change alongside this one, such as ServerWelfare and AdFreeLogEntry, get the same inline form.

toString currently hands the two int fields to IntPairAppender and finishes through StringBuilderCloser.appendLongAndClose. I will write out the same appends in place: questionCount, passPercent, rewardCoins and cooldownRemainMs with their existing labels, then ")". A test should pin the exact toString text for a sample instance and check that equal instances give equal hash codes. I can't be sure the new hash values match what the old helpers produced, so nothing should depend on specific hash numbers.